When a player unlocks enough levels to earn the "hfWin" or "flWin" achievement, the toast that pops up shows the wrong achievement message. Each achievement should display its own text, so players can see which milestone they actually reached.

In GameAct's achievement check, each milestone shows a toast and then sets its flag in achievementStore. The hfWin branch fires when the flag is unset and unlocked is at least 12 but below 18. The flWin branch fires when unlocked equals 18. Both branches load R.string.qrwin for the toast, which is probably the text for another milestone, copied in by mistake. The flags are still set correctly. Only the displayed message is wrong.

The fix is to point each toast at its own resource: R.string.hfwin for hfWin and R.string.flwin for flWin. I still need to confirm that both string resources exist in every locale's strings file, or the build will fail. I'm leaving the thresholds and the rest of the logic alone.

A test should pin down that reaching 12 and then 18 unlocked levels shows the hfwin text and then the flwin text. It should also check that each toast appears only once, because the flag is set after it is shown.